The mall item base binding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 component. It should instead use the standard data binding base class and binding component type, so that it matches the other base bindings, compiles against the real library and is readable by anyone who knows data binding.

MallItemBaseBinding currently extends n_2 and imports n_2 and f_2 from androidx.databinding. Its constructor takes an f_2 component and a root view, followed by the item views in alphabetical order. Those two names are unclear and carry no meaning. The shop, game screen and game home bindings are being switched to ViewDataBinding and DataBindingComponent in the same pass, so this class should follow. I will swap the two imports for ViewDataBinding and DataBindingComponent, the superclass for ViewDataBinding, and the constructor's first parameter type for DataBindingComponent. I am not reorganising the fields or using fully qualified names, because the other import-based files keep plain imports.

The order of the view parameters stays exactly as it is, since subclasses pass views by position. Any generated or hand-written subclass that still refers to f_2 or n_2 needs a look. A compile of the module is the main check. A useful test would build a subclass, confirm it passes its component through, and confirm each view lands in the field with the matching name.